Several facing-based decoration blocks document themselves as having no collision, saying entities walk through them. That is misleading: the empty shape they return is the visual shape, and entities actually collide with the outline. The documentation should describe the real behaviour so nobody relies on walk-through.

In XiangXiaGongBlock, the class comment and the comment inside the m_5909_ override both say the block has an empty collision shape, and the inner comment says the outline serves only targeting and rendering. The method does return the empty Shapes.m_83040_(). But the hook it overrides is the visual-shape one (its name is unclear), not the collision one. Collision probably falls back to the per-FACING outline, which is how the block really behaves in game. I should still check that no other collision override sits elsewhere in the class.

I am correcting the comments, not the behaviour. Adding a real empty collision override would make the old text true, but it would change gameplay for every such block. The same wrong wording appears in YICHUJIABlock, Xiao9Block and Yichujia2Block, and probably in further blocks, so all of them need the same rewording. A test should pin down that the collision shape equals the outline for each FACING while the visual shape stays empty.